Two shared coroutine types still go by the opaque names `_0aK` and `_0kY`. `_0aK` is the suspending mutex that serializes work, and `_0kY` is the helper that checks a resumed result through `A01`. Both show up in many coroutine state machines: the PTV status video exporter, PtvMediaWork, the about-creation view model, the event invite updater, the node token manager and others. Reading those state machines means remembering what each cryptic name stands for, which slows review and invites mistakes. The wanted outcome is that every use reads by a descriptive name, with behaviour unchanged.

Right now the exporter declares its local lock as `_0aK mutex`, takes it from `PtvMediaWork.mutex`, and later releases it with `D97` on both success and failure. At the start of each resumed state, whether in the switch on `switchState`, the switch on `state`, or the label checks, it calls `_0kY.A01(result)` to verify the result before going on. The names say nothing about what the code does. A reader only works out that `_0aK` is a mutex from the `Beg` and `D97` calls and the variable names. The role of `_0kY.A01` can only be guessed from where it sits, right after the saved fields are restored on every resume path.

The fix is to rename the types themselves to `SuspendingMutex` and `ResumeResultChecker` and to update every reference across the project. One alternative is aliasing or wrapping the old names, for example a subclass or a static forwarding helper. That would leave two names for one thing and would not help readers of code that still uses the old ones. Another is just adding comments at each use, but those go stale and do not carry across files. A straight rename keeps the method names as they are, so `A01`, `Beg` and `D97` stay put and the call sites change only in the qualifier. `_0aL`, which probably implements the mutex, keeps its name in this step. The fields that hold `new _0aL()` are simply retyped as `SuspendingMutex`.

Other files have to move in lockstep. PtvMediaWork declares the static `mutex` field the exporter reads. The about-creation view model casts `L$0` back to the mutex type, so those casts need the new name too. The event invite updater and the global node token manager hold mutex fields and call `A01`. Any file I miss fails to compile, which is convenient, because the compiler lists every remaining reference. I still need to search for reflective or string-based uses of the old names, such as proguard keep rules or serialized class names, since those would not fail at build time.

No behaviour should change: the state transitions, the rethrow of the saved cancellation in state 3, and the `D97` release all stay the same. A test should pin exactly that. The exporter should still lock and unlock the shared mutex around export, a cancelled export should still rethrow after cleanup, and resuming with a failure result should still throw from the checker.